Message type codes are hard-coded as bare numbers across the messaging module. Examples are 10010 for the notify message, 10011 and 10012 for moment cards, and 101–110 for SDK content types. Writers and readers have to agree on these numbers by hand, which is easy to get wrong. The codes should be defined in one place under readable names.

MyNotifyMsg builds its message by calling MessageApi.generateCustomMsg with the literal 10010, and its comment warns that readers must check the same code. ConversationAdapter and MessageAdapter do branch on 10010 to show the notify text or to inflate the notify holder. They do this with their own copy of the number. MomentsApi repeats the same pattern with 10011 and 10012. Nothing ties a writer to its readers except matching digits, so one typo silently turns a notify message into an empty preview.

I'm routing every site through the shared constants in Constant: CustomMessage.MyNotifyMessage here, and MsgType for the SDK content types elsewhere. Each value must stay exactly the same as the literal it replaces. Already stored messages carry the old numbers, so changing any value would break them. The values also need to be compile-time constants, because they appear as switch case labels. The untyped case 0 in ConversationAdapter stays as it is. A test should check that MyNotifyMsg still produces type 10010 and that the conversation preview decodes it.